In the game room view, the private helper that pushes an action into the game page's JavaScript has a vague numbered name, `sendGameAction2`. Nothing in the name says it calls `gameActionUpdate(...)`, which the volume, seat, layout and status helpers all depend on. A reader can't tell how it differs from any other send path without opening it. Please give it a name that matches the JavaScript function it invokes, and update every caller. Behaviour must stay exactly the same, because the game page relies on the JSON payloads it receives today.

Today `sendGameAction2` takes a JSON string, wraps it as "gameActionUpdate(" + json + ")", and hands that to `evaluateJs`. Its callers are `sendBgVolume`'s sibling helpers for types 2003 and 2004 (background and sound volume), `sendSeatOperation`, `sendSeatApproval`, `setGameTopRatio` with type 2005, and the code further down that builds a type 2006 map with showStatus 0. The "2" suffix says nothing. It probably only separates this helper from some other send path, so each reader has to open the method to learn which JS entry point it targets.

I'll rename it to `sendGameActionUpdate`, mirroring the JS function name exactly. Then the Java side reads the same as the bridge contract, and a search for "gameActionUpdate" finds both ends. I considered a more descriptive name about purpose, such as "sendGameSettings". I rejected it because the callers mix settings, seat operations and approvals, so tying the name to the JS target is the only label that fits all of them. I'm deliberately leaving the method body untouched: the same string concatenation and the same `evaluateJs` call. The payload maps keep their keys and type codes, so the page sees identical scripts.

The method is private, so the rename is confined to this class. Every call site in the file has to switch over, or compilation fails, which makes missed spots obvious. I still need a look for reflective or string-based references to the old name elsewhere in the project, though for a private helper that's unlikely. No other send helper is part of this.

For testing, the thing to pin down is that each caller still produces the exact string "gameActionUpdate(" followed by its JSON and ")". I'd do that by capturing what reaches `evaluateJs`, for example for a volume change and a seat operation, and comparing it with the output from before the rename.